The VPN traffic data comes through several separate types: speed info on the home glow, traffic stats and a report type on the report screens. They disagree on what a sample holds. I want one consistent byte-count model feeding both the live speed display and the report, so the numbers match everywhere.

Right now TrafficGlowContent takes a d3_2<SpeedInfo> as speedState. The report screens take TrafficStats, and ReportActivity casts its dispatcher value to ReportType. That is probably three shapes for what is really one piece of data: OpenVPN's byte counts. OpenVPN reports the totals plus the change since its last report, every 2 seconds. I'm folding these into a single ByteCounts class in app.vpn. It carries in, out, diffIn and diffOut. It derives the download and upload speeds in Mbps from the diffs over the 2-second interval, formatted with Locale.US so the decimal separator stays fixed.

In this file I only change the import and the speedState type in the field and the constructor. The render code that reads speedState probably calls speed accessors on SpeedInfo, and those still need a check against getDownloadSpeed and getUploadSpeed. The report files and whatever publishes the state have to move to the new type at the same time. A test should check the Mbps formatting for zero and for typical diffs.